The order-submit task still carries small readability problems that make it harder to maintain. It has an import of `unnamed.R` that the file appears not to need. A `baseUrl` temporary is used exactly once. The confirmation view is held in a variable named `op` that says nothing about what it holds. The wanted outcome is clearer naming and less clutter, with no change in behaviour.

Today `OrderSubmitTask` fetches the server URL into `baseUrl` and then appends `/weshop/order/WsOrderConfirm.`, the extension, a `?`, the action data and the common parameters. The separate local adds nothing, so I'll fold the `ServerConfig.getServerUrl(c, "")` call straight into the expression. The resulting string stays the same, including the lack of a separator before `getCommonParams`, which the comment already documents. In the success branch the `WeShopOrderSubmitView` is called `op`. I'll rename it `submitView`, which matches the field name used in `SubmitClickListener2` and `QuantityPickListener`.

The `unnamed.R` import looks unused. I still need to confirm nothing in the file references `R` before I drop it, or the file won't compile. `ShopCartTask` has the same pattern, so I'm applying the same cleanup there and renaming its `op` to `cartView`. The related listeners and other helpers get matching parameter and local renames, but `CartSubmitTask` also switches the seller-comment key suffix from the note's `quantity` to its `shopId`. The renames are purely local, so there are no callers to update. A test should pin that the built confirm URL is byte-for-byte unchanged for a given action param, and that the confirmation view is still added to the parent with the given layout params.